After connecting to an eBody scale, later connections in the same process to other device types keep using the scale's write and notify characteristic UUIDs, so those devices fail to communicate. Each connection should use the UUIDs of its own device type, whatever was connected before.

Right now the connect path resets myBluetooth.sendCount and then, only when deviceType is DEVICE_TYPE_EBODY, writes the fff3/fff4 UUIDs into the static MyBluetoothLE.MY_UUID_WRITE and MY_UUID_NOTIFY. Nothing puts them back, so once a scale has connected, every later connection of another type in the process inherits fff3/fff4. The fix is to make the assignment unconditional per connection: the scale keeps fff3/fff4, and every other type gets fff2 for write and fff1 for notify. I'm assuming those are the defaults the fields start with. I still need to check the static initializers in MyBluetoothLE to confirm that, so a fresh process and a post-scale connection behave the same.

I could restore the defaults on disconnect instead. But that depends on disconnect always running, and setting both fields at connect time is simpler and always correct. A test should connect a scale and then another device type, and assert that the second connection sees fff2/fff1. It should also do the reverse and assert fff3/fff4.